The promotion screens' tests miss two visible features. Nobody checks that the detail page offers a working share control, or that the promotion list shows its filter chips (all, Spar, partner). Either could silently disappear or stop responding without any test failing, so both should be covered.

The detail-page test in PromotionJobsTest already checks that the favourite star sits apart from the detail pager, takes touches and toggles its selected state. The list test already checks the card order ("promo-42", "promo-43") and the pull-to-refresh behaviour. Neither test touches the share button or the filter chips, which are both part of the same screens. I'll extend these existing tests rather than add new ones, because the activity is already launched and the server stubs are in place.

On the detail page, asserting takesTouch on SaleR.id.share is enough to show the button is present and interactive. For the chips, I'd rather check by visible text than by view IDs. I'll resolve R.string.sale_filter_all, sale_filter_spar and sale_filter_partner through the activity and require that ScreenReading.texts contains all three. Resolving the strings keeps the test independent of locale. I'll put the dumped texts in the failure message so a missing chip is easy to diagnose.